After a background fetch, the splash screen refills the app lists that the grids display while still on the worker thread. This means the lists can change underneath live grids. Separately, when the server answers with an empty body, the screen keeps requesting again and again instead of stopping. The shared lists should only ever change on the main thread, and an empty response should count as an answer, so exactly one request is made.

Today the success callback in fetchExitJson stores the JSON, calls saveFetchTime, and then calls refreshAppLists directly on the request thread. Because refreshAppLists refills the shared lists such as names1, a grid that is already showing cached data sees its list mutate off the main thread. Only the adapter assignment in populateAppGrids is posted with runOnUiThread. I'll post the whole refreshAppLists call to the UI thread instead of sprinkling more runOnUiThread calls inside it. That keeps every mutation of those lists on one thread. It also makes populateAppGrids always run on the main thread, so its doc comment needs updating, and so does the fetchExitJson comment.

The empty-body case loops because refreshAppLists treats an empty cached string as "no cached JSON at all" and fetches regardless of the stored time. A fresh timestamp doesn't stop it. I'll guard that branch with responseReceived. I still need to check that the flag is set in the callback before refreshAppLists is posted, so the posted refresh sees it.

One test should delay the server, let the worker save the new JSON, and confirm that names1 still holds the cached entry until the main looper runs. After that, the grids should show the fetched entries. A second test should serve an empty body and assert that the server counts exactly one request, even after the looper idles.